The shared test helper that starts the mock web server, logs a user in and records agreement is called LateJobsBackend, a name tied to a batch of work and not to what it does. Several test comments also carry "Job NN:" prefixes. Both only make sense to whoever wrote them. The helper needs a name that says it is a mock backend, and the comments need to describe behaviour without job numbers, so the test suite reads clearly to newcomers.

Every Robolectric test here calls the same support class in setUp. It starts a MockWebServer, logs in a user with "p1", "e1", "顺达物流", "1", and usually calls agreed(). Some tests also call answer(server) or idleUntil(...). The class is named LateJobsBackend, and the javadocs say things like "Job 78:" or "Job 81:". Those names tell a reader when the code was written but not what it does. I want to rename the helper to MockBackend and drop the job prefixes, leaving the rest of each comment as it is.

This is a pure rename. In SafetyStudyTileTest the import, the three setUp calls and two javadoc lines change, and the test logic stays the same. The same edit applies to LAddNetworkTest, WebPagePluginTest, LATaskMenuTest, PushMessageTapTest, RiskServiceTileTest, TrafficPersuasionFaceActivityTest and probably more, since the support class itself has to be renamed too. OrderJobsBackend in the bill package also carries a job-flavoured name. I leave it alone for now and will look at it separately. I'll search for any remaining LateJobsBackend references and "Job NN" comments so the build compiles. No new test is needed. The existing suite passing unchanged is the check that nothing behavioural moved.